The tracking handler no longer fits the settings store's current interface. That store is now read and written through explicit get and set calls, including from the new registration callback, while the handler still treats its values as plain properties. The handler should keep doing exactly what it does now: load the persisted device id, configuration id, last check time and last registered OS, SDK and country once at construction, and save installation codes and the check time after a usable sites reply.

Today the handler fills its in-memory copies (lastCheckTimestamp, jwDeviceId, jwDeviceConfigurationId, lastRegisteredOperativeSystemVersion, lastRegisteredSdkVersion, lastRegisteredCountry) by reading property-style accessors on sharedPreferences. In the sites response handler it assigns lastInstallationCodes and lastCheckTimeStamp the same way. The new RegistrationCallback already writes through setJwDeviceId, setLastRegisteredCountry and the other setters, so the handler should use the same explicit calls. Property syntax is probably unreliable here, for example where a getter and setter don't pair up into a single Kotlin property.

The change is mechanical. Each read becomes the matching get call and each write the matching set call, and the surrounding logic stays as it is. The one place that needs care is the installation codes. The setter probably expects a mutable set, so I convert the reply's items with toMutableSet() instead of toSet(). Duplicates are still dropped. When the body or its items are null, null is still what gets passed on, so I need to confirm the setter accepts null there. The check time still advances only after a usable reply, and it is written to memory first and then persisted.

I also need to check whether any other callers of the store still use property syntax. A test should pin down three things. First, a handler built on a pre-populated store exposes those values. Second, a sites reply with repeated codes stores them once, along with a fresh timestamp. Third, a reply whose items are null stores null rather than failing.